The map catalog has fallen out of step with the code around it. The tracking view, map fragment and tile layer now expect the catalog to be the shared map-state singleton: a marked or found position, GPS mode, selected and pending waypoints, route and recording details, and lookup of maps by name or index. Today the catalog lacks these, so the build breaks. The built-in tile map definitions also put their zoom ranges in fields the tile layer never reads, so those maps are not held to their intended zoom levels. Both need fixing.

Right now the catalog keeps an untyped `mapList`, has no place for the marked point, the found marker, an entered position, GPS mode, waypoint selection or the route and recording fields, and is reached only through `getInstance2()`. The tracking view now builds its `MapController` with `MapCatalog.getInstance()`. The fragment and the other views read this kind of state from the catalog, so as things stand the code does not compile. In `hideOverlappingMaps` the conditions reach through `trackingLayoutA.trackingView.controller`, but the tracking view holds its controller as `mapController`. In the default-overlay code near the end, `statusInfo` is assigned, and the overlay probably now calls that field `title`.

The zoom problem is quieter. Each built-in tile map definition sets `mapInfo.offsetX` and `mapInfo.offsetY` to pairs such as 8/17, 9/17, 7/16, 0/19, 0/20 and 5/15. Those are clearly zoom bounds. Yet `TileMapLayer` clamps `z` against `mi.minZoom` and `mi.maxZoom`. The values written today never reach the clamp, and those layers probably fall back to whatever defaults the label carries. I will move each pair onto `minZoom` and `maxZoom` and keep the numbers exactly as they are.

For the missing state, I'll put plain public fields on the catalog. I won't build a separate state object, because the callers already read and write them directly, much like the existing public `mapTitles` and `mapList`. `markerPoint` needs a "nothing found" value that cannot be a real place, so in the constructor I set its longitude to 190 degrees through `CoordinateMath.toFixedCoordinate`. That lies outside the valid range, and I'll note this on the field. `selectedWaypoint` and `pendingWaypoint` start at -1 to mean nothing is selected. The strings start empty where callers may concatenate them. `getInstance()` only delegates to `getInstance2()`, so there is still a single instance and not a second path that could create a second one. I'll also add typed `mapList` as `Vector<PointState>`, a `getMap(type, name)` that casts the result of `findMapByName` to `ScaleBar`, a `getMapAt(type, index)` over `getVisibleMaps(type)`, and `setPosition`.

There are edge cases. `getMap` will throw if the named entry is not a `ScaleBar`, and `getMapAt` will throw for an index outside the visible list. Callers must pass valid values, and I'd rather fail loudly than hand back null. `setPosition` stores the caller's `GeoPoint` by reference, not a copy, so a caller that mutates it afterwards changes the entered position too. Any code that tests for "no marker" has to compare against the same 190-degree fixed value. Whether existing callers do that still needs a look. `hideOverlappingMaps` keeps its logic. Only the field it walks through is renamed, and its null guards stay in the same order.

Elsewhere, the tracking view, the tile layer and the fragment are being moved to the renamed members at the same time. Whatever still reads `offsetX`/`offsetY` on a map label, or `controller` on the tracking view, needs checking, as do any raw uses of `mapList` that add non-`PointState` items, which the generic type will now reject.

A test should confirm three things: after construction, `markerPoint.longitude` equals `toFixedCoordinate(190.0f, 0.0f, 0.0f)` and both waypoint indices are -1; `getInstance()` returns the same object as `getInstance2()`; and for the first built-in tile map, the zoom `TileMapLayer` computes is clamped to between 8 and 17 at extreme resolutions. A check that `hideOverlappingMaps` hides the same maps as before for a fixed set of layers would guard against the rename changing its behaviour.